The recording package still compiles against the old input and logging packages. The recording MouseWheelEvent imports MouseWheelInputEvent from the ui input package and Check from the util log package, and it calls Check.error. The rest of the module now uses the consolidated input event types and the core logging API. Wheel events need to keep being captured and replayed through the new input wheel event, and the recording code needs to build and log consistently with the rest of the codebase.

At present the recording MouseWheelEvent is built from a MouseWheelInputEvent. It reads getX, getY, getScrollX, getScrollY and getScrollZ into mouseX, mouseY, wheelDelta, wheelFlags and wheelTime. toEvent rebuilds a MouseWheelInputEvent from those same fields with WHEEL_TYPE. getSize reports misuse through Check.error and then falls back to getLength. Sibling classes such as GameClientRecorder, StreamReader and the recording MouseEvent are moving to com.rennonex.input.event and com.rennonex.core.log, where the failure call is Check.fail. This class would stop compiling if it were left on the old API.

The target input type is also named MouseWheelEvent, the same name as this class. So I can't just import it. I'll use the fully qualified com.rennonex.input.event.MouseWheelEvent in the constructor, in toEvent, and in the javadoc links. Renaming the recording class would ripple into the event creator and the stream format code, so I'm not doing that. The mapping of fields and the order in which they're stored stay as they are, so existing recordings keep decoding the same way. This assumes the new type exposes the same getScroll accessors, the six-argument constructor and WHEEL_TYPE. I still need to check that against the new class.

The package-private constructor is probably called from the recorder or the event creator, so those call sites need to pass the new type. A round-trip test should pin the behaviour: build the recording event from a new input wheel event, call toEvent, and check that the x, y and three scroll values and the WHEEL_TYPE id come back unchanged.